The news video controller no longer matches the video fragment and the gravity view it drives. It still uses the old listener type and old method names for readiness, full-screen and lock-state display, so the news video screen does not build against them. It also passes the video length in a form the fragment does not read, so the length shown before playback is likely wrong. The controller should work with the fragment's current listener contract and the gravity view's lock display, and the fragment should receive the length in seconds in the form it reads.

Today NewsVideoController types its videoListener as NewsVideoFragment.VideoControlListener. It asks the fragment isPrepared() before auto-hiding the title bar, calls setFullScreen on the fragment when orientation or the full-screen toggle changes, and calls gravityView.showLockIcon when the lock is flipped. The fragment now exposes VideoActionListener, with callbacks such as onFullscreenToggle, and a readiness check called isPlayerReady, which is true while the player is in its ready state. The controller has to follow those names. VideoFragmentListener and VideoOrientationListener are being moved to the same vocabulary at the same time: onVideoClick, onFirstFrameRendered, onPlayEnded, showState and showStateRotated. The controller is the piece that still speaks the old one.

The second problem is quieter. When the fragment is built, the bundle carries "time" through putLong, but the fragment reads "time" as an int of seconds. A Bundle lookup of the wrong type gives back the default instead of the value. The fragment's own setVideoSource already stores "time" with putInt, so int is the established convention. I'll convert getPlaylength() with intValue() and add a short comment so nobody puts it back to a long. The call already unboxes the Long, so it behaves as it did when the value is null. I'm leaving the neighbouring "position" entry as a long because I have no sign that it is read differently, though the fragment side of it still needs a look.

I could also add the old names back to the fragment and the gravity view as aliases, or make the fragment read a long. Both would keep two vocabularies alive, and the second would diverge from setVideoSource, so renaming at the call sites is cleaner. The Javadoc on MSG_HIDE_CONTROLS points at VideoFragmentListener.release, and the handler's remove call now lives in onPlayEnded. I'll update that comment so the "keep the literal 1 in step" warning still points at a real method.

A test should check three things. First, the fragment arguments hold "time" as an int equal to the playlength in seconds. Second, the non-immediate hide path returns early while the title bar is visible and isPlayerReady is false. Third, toggling the lock calls showState with the new locked value. Full-screen changes from both orientation and the toggle should reach setFullscreen with the right flag.